The odds success listener treats the Firestore query result as an unclear internal type. It reaches into nested fields and casts the iterator to turn the result into a document list, then reads each document's data through a single-letter accessor. This is hard to read and depends on library internals that can shift. The listener should work with the public Firestore query and document snapshot types, and keep its behaviour the same: one odds item per document, and an empty result still reported as match_odds_not_available.

Right now onSuccess casts the result to k_2. It sizes an ArrayList from snapshot.b.b.size(), then walks snapshot.b.b.iterator() by casting the iterator to e_2.a_2 and calling snapshot.a on each h_2 entry to get a document. Each document is then cast to gi.b_2, and its a() output is serialized with Gson and parsed into a FenroRioSnapshot. The chain of opaque field accesses and casts is what makes this fragile. It is really just "get the documents of a query result and read their data."

I'll cast the result to QuerySnapshot and build the list from getDocuments(). In the loop I'll use DocumentSnapshot and getData() for the JSON round trip. That replaces the manual iterator loop entirely. The comment about filling the list in iteration order with one document per entry should still hold, since getDocuments() is probably ordered the same way, but I want to confirm that. Rewriting the loop by hand with the public iterator would only keep noise.

I need to check that the result handed to this listener really is a QuerySnapshot. The repository now builds its queries with the public Query and QuerySnapshot types, so it probably is. The empty-list branch and the requireNonNull stay as they are. The unused imports for k_2, e_2 and h_2 go away. A test should feed a query result with several documents and check that oddsList gets one FenroRioSnapshot per document, in order. It should also feed an empty result and check that the callback gets the not-available error with a null list.